The keyboard toolbar's logo item still comes from the old `toolbar` package, while the rest of the toolbar config lives under `app.keyboard.factory`. The logo button should use the keyboard-factory button type so toolbar construction draws on one consistent set of components.

Right now ToolbarItemsFactory builds the logo as a LogoButton from `toolbar`, passing a LogoContent with an empty string and the pluginRegistry. It then sets its contentDescription to "logo". The other toolbar types it uses, ToolbarConfig and ToolbarHost, already come from `app.keyboard.factory`. I'm switching the logo to ReturnButton from that package and keeping the same LogoContent argument and contentDescription, so for accessibility it should behave the same.

I'm swapping the class and leaving the construction alone, rather than reshaping how the logo is built. That assumes ReturnButton accepts a LogoContent and exposes a settable contentDescription. I need to check that in ReturnButton itself, along with whether anything downstream casts to LogoButton or checks for it. Other files that import `toolbar.LogoButton` probably need the same move. A test should pin down that the factory's logo item is a ReturnButton, keeps the "logo" content description, and gets its content built from the pluginRegistry.